The birthday switch listener names its parameters paramMineBirthdaySetActivity, paramCompoundButton and paramBoolean, which say nothing about their purpose and don't match the usual Android names. Readers have to guess what each one means. The names should be clear, with behavior unchanged.

BirthdaySwitchListener keeps a reference to MineBirthdaySetActivity and calls activity.saveSettings() whenever the switch toggles. It ignores the button and its checked state, so the handler ignores what it receives and just hands the save off. The constructor parameter is paramMineBirthdaySetActivity, and the callback parameters are paramCompoundButton and paramBoolean. These are generic type-derived names. They make the class harder to scan, and the boolean especially hides that it means the switch state.

I'll rename the constructor parameter to activity. It shadows the field, so this.activity must stay explicit in the assignment. For the callback I'll use buttonView and isChecked, which match the names in CompoundButton.OnCheckedChangeListener and what most Android readers expect. Parameter names aren't part of the Java call signature, so callers and the @Override need no change, and no other file depends on them. Behavior stays the same, so a test would only need to check that a toggle still calls saveSettings.